Across the app, calls that open SharedPreferences pass a bare 0 as the mode. That includes the "push_profile" store used for the timezone topic and the one-time push-user tracking. A reader has to know that 0 means private mode, and one place even needs a comment to explain it. The goal is for every such call to state its mode by name, so intent is clear when read. Behaviour, stored keys and file names must not change.

In TopicRefreshCallback I open "push_profile" four times. The first read gets the old "dc_timezone" value. Then I open it again to write the new timezone topic after subscribeWhenReady. A third call reads whether the user info event has already been tracked. The last one sets "has_tracked_push_user_info" after trackEvent. Each of these passes the literal 0. That is the private mode, but nothing at the call site says so. The same literal shows up in PushManager's token logic, in MainApplication for "third_part_app_store", in the "th_video_player_config" and "music_config" readers, and in the settings listeners. One of those spots carries a "Mode 0 is MODE_PRIVATE" comment just to explain the number.

I'll replace every literal with Context.MODE_PRIVATE. Its value is 0, so the compiled behaviour is the same and the files on disk stay as they are. I'm keeping the repeated getSharedPreferences calls and the null checks on the prefs and the editor as they are. Caching one instance or dropping the null guards would be a separate change and could quietly alter logic. I'll also drop the explanatory comment, since the named constant now says the same thing.

Some files, such as ClickHandler, SearchTextWatcher and the two settings listeners, don't import android.content.Context yet, so they need the import added. TopicRefreshCallback and PushManager probably have it already, because they hold a Context. That still needs checking when compiling. There's no new behaviour to test. Existing tests around the timezone topic and the one-time tracking flag should still pass. A quick search for getSharedPreferences(..., 0) in the files not covered here would confirm nothing was missed.